The main menu activity has naming and style problems that make it harder to read and maintain than the rest of the cleaned-up code. One menu constant breaks the upper-case convention its siblings follow. A local variable holding the stored personality type number is named as if it held text. The SDK version check compares against a bare number. The language list is passed through a redundant cast. I want these tidied so names say what they mean, with behaviour exactly as it is now: same menu ids, same order, same comparisons.

MainMenu declares its options menu ids as protected static final ints: MENU_ABOUT = 1, MENU_LANGUAGE = 2, MENU_STAT = 3, MENU_RECORD = 5. The quit entry alone is spelled MENU_Quit with value 4. onCreateOptionsMenu adds items for STAT, LANGUAGE, ABOUT, Quit and RECORD, in that order, and onOptionsItemSelected switches on them, calling finish() for the quit case. The odd casing is purely cosmetic. Since the other files in this cleanup move their menu constants to all-caps, descriptive names such as FullTest's MENU_RESULT, MENU_RESET, MENU_BACK and TypeDisplay's MENU_OTHER_TYPES, I rename it to MENU_QUIT. The value stays 4, so the item ids and the switch logic are unchanged. Because the constant is protected, I still need to search the project for any other reference to MENU_Quit, for example a test or subclass, and update it too.

In onResume, the code reads an int with the key "type" from the "tasks" preferences, defaulting to -1, and stores it in a final Integer called restoredText. That name is misleading. The value is a type number: only 1 through 9 shows the picture, typepic[value - 1] picks the drawable, and the click listener passes it as the "typenumber" extra to TypeDisplay. I rename it to restoredType at every use. It has to stay final because the anonymous OnClickListener captures it. The bounds check, greater than 0 and less than 10, stays exactly as written, so -1 and out-of-range values still leave the image untouched.

The check before calling TransitionCompat.overrideTransition after starting FullTest reads Build.VERSION.SDK_INT > 4. Build.VERSION_CODES.DONUT is 4, so comparing against the named constant keeps the exact same strict comparison and says what the threshold means. I keep the > rather than switching to >= ECLAIR, even though that would be equivalent. Keeping the operator makes it obvious the bound has not moved. Other transition calls in this file, such as the one in the image click listener, call TransitionCompat without a guard. I leave those alone, since this cleanup is about naming, not behaviour.

The language dialog builds a String[] of "English", "繁體中文", "简体中文" and passes it to an ArrayAdapter<CharSequence> with a (CharSequence[]) cast. Java arrays are covariant, so a String[] is already a CharSequence[] and the cast is redundant. Dropping it calls the same constructor with the same array object. TypeDisplay has the identical redundant cast on its type list and gets the same treatment. The comment that the order must match which == 0, 1, 2 in the click handler still holds, because the array contents and order do not change.

An alternative would be to rewrite the options menu with Menu.FIRST offsets, as FullTest does, or to move the ids to a resource file. That would change the numeric ids and widen the change without benefit, so I keep the literal values.

For tests, behaviour should be pinned rather than names. Clicking the quit menu item, now reached through MENU_QUIT, should finish the activity. With a stored type such as 4, onResume should make imageview1 visible with typepic[3], and clicking it should start TypeDisplay with typenumber 4. With -1 stored, the image should not be made visible by onResume. Choosing each language entry should still map 0, 1, 2 to the same locales as today. Any existing test that refers to MENU_Quit will need the new name, as the TypeDisplay test does for MENU_OTHER_TYPES.